The health-transfer code keeps temporary variables that are each read only once: one for the recipient's current health and one for the sender's health in the command handler. They add clutter without making the logic clearer. I'd like them folded into the expressions that use them, with the behaviour unchanged.

In transferHealth, currentHealth holds healed.getHealth(). It is assigned after the healer's health has already been lowered and is used once, inside the Math.min that caps the result at healed.getMaxHealth(). In the command handler, healersHealth holds user.getHealth() and is used once, in the check that stops someone from sending enough health to kill themselves.

I'll inline both getter calls where the values are used. The reads happen at the same point in execution as before. So if healer and healed are the same player, transferHealth still sees the health after it was lowered, and the comparison amount >= getHealth()/2 still runs on the same value. I'm keeping the explanatory comments, since they describe the expressions and not the variables. No other code refers to these locals. A test should confirm that the capping (18 + 5 with a max of 20 gives 20) and the self-kill refusal behave exactly as they did before.